The mature-content flag reaches the search screen and the shop requests through helpers whose names hide what they return. `getLibraryKey`, `getUserKey` and `getClientId` sound like identifiers but each returns a boolean. `isMatureAllowed` reads as the opposite of what it means. All of them return the same "hide mature items" setting. Readers cannot tell what the search fragment sends to the shop and library queries, and the misleading names make an inverted flag easy to slip in. I want one clearly named way to ask whether mature items should be hidden, used the same way in the library and the shop. Behaviour should not change.

The search fragment passes the mature-content flag three times. Two calls go to `searchLibraryInfoByName`: one builds `userLibraryInfoList` and the other drives the loop that adds `LibraryCell`s. The third goes to `requestGetSearchShopInfoByType`. Every time it gets the flag from `LibrarySyncHelper.getLibraryKey(getActivity())`. That method only forwards to `getUserKey`, and `getUserKey` returns `getMatureContentSetting(currentUser())`, which is exactly what `isFilterEnabled` already returns. The value is correct today, but the name says "key" while the method returns a boolean. The same goes for `getClientId`, `getGroupFilter` and `isMatureAllowed`, which also just return this setting.

Rather than invent yet another name, I'll have every caller use the existing `isFilterEnabled`. I'll widen its doc comment so it covers the shop as well as the library, then delete the aliases. Keeping them as deprecated forwards would leave the confusing names in place. Renaming `getUserKey` instead would break more call sites for no gain. Removing the aliases means updating every caller. The content list search uses `getClientId`. The library shelf group loading uses `getGroupFilter`. The audiobook and ebook "also bought" requests use `getUserKey`. The widget search URL builder uses `isMatureAllowed`; there I'll call `getMatureContentSetting` directly and rename the local variable to `hideMature`, so the `&hideMature=true` condition reads the right way round.

Nothing about the value should change. The guest and no-user cases still go through `getMatureContentSetting`, which returns true when `isUnderAge(null)` holds. Otherwise it needs a non-null user with the stored preference. A test should pin down that, for an under-age user, an adult who opted in, an adult who did not, and no user, the flag given to the library search and the shop search equals `getMatureContentSetting(currentUser())`. It should also check that the widget URL gets `hideMature=true` only when that setting is true.